When a photo is added to a post in PostActivity, the image is decoded from its content URI twice (once to read bounds, once to decode) and re-saved as a JPEG. None of the streams involved are ever closed: not the two input streams opened from the content resolver, and not the output stream to the destination file. Each attached image leaks file handles, and the written file may not be flushed reliably. Every stream opened while preparing the image should be closed, whether decoding succeeds or fails.

Right now the image-preparation code opens a FileOutputStream to the destination file. It passes resolver.openInputStream(source_uri) straight into BitmapFactory.decodeStream twice: first with inJustDecodeBounds to work out hratio and wratio, then again to get the bitmap it compresses at quality 60. The inline input streams are never held in a variable, so nothing can close them. The output stream is held in outputStream but is also never closed. On any exception, the catch block returns early, which leaves all three open. Across repeated attachments this probably runs out of descriptors or holds content-provider resources, and the JPEG bytes depend on finalization to be flushed.

I'll keep each input stream in its own local, boundsStream and dataStream, declared next to outputStream and set to null, so a finally block can see them. A try-with-resources would be tidier, but it doesn't fit the existing pattern of declaring before the try, and it may not be available at the app's language level. The project already has StreamUtils in the frame utils package. Using StreamUtils.closeQuietly for all three handles nulls and swallows close errors. That matters because the catch returns, and a throwing close inside finally would hide the original behaviour. The finally still runs on that early return, so the failure path cleans up too. The decode logic, sampling math and compress call are otherwise untouched. I also need imports for InputStream and StreamUtils.

One edge case: if bitmap.compress returns without error, closing outputStream in finally is what flushes it, so the file is complete before the image is added to the list afterward. A test should attach an image from a content URI and check that it is written and decodable. It should also make openInputStream or the decode fail and confirm that the streams are closed and no image is added.